The header comment above the employer site visibility step's names says they are "declared nowhere" and "written from" their callers and the review's reading. That reads as provenance, not description. It should say plainly that the names follow how those callers and the review use them, so the two vocabularies are one.

The comment block explains where this file's visibility names come from. It points to the callers in screen/employersitevisibility (VisibilityStateProcessorImpl, VisibilityStateMapper) and to visibility/ReviewVisibilityNames.kt, which holds ApplicationVisibilityDetails and VisibilityLevel. The wording "declared nowhere; written from those callers" frames the file as something reconstructed rather than something that states what it matches. That is confusing for someone maintaining the step, and "declared nowhere" may not even stay true.

I'll rephrase it so the names are described "as those callers and the review's reading of the same data use them." I'll keep the references and the closing point that the two vocabularies are one, and rewrap the line. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin here. Sibling headers in other files probably need the same wording check so the phrasing stays consistent.